The agent repository no longer builds against the typed listener and entity code around it, so nothing that loads agents works. Its callback methods call helpers in the wrong form. Its Flow methods rely on untyped transforms and on error handlers with the wrong signature. The education category request omits the query values the endpoint expects: flat categories without children (0) and business type 1. All public signatures should stay as they are while the repository compiles again and delivers correctly converted DAgent and DAgentSet results, or null, to listeners and collectors.

The listener entry points are where it breaks first. `getAgentByCode` invokes `FetchAgentCoroutine2` as if it were a class with an `invoke`. `getAgentById` does the same with `FetchAgentCoroutine`, but that is a suspend extension on `BaseRepository` that takes a listener and an id. The code-based fetch lives in `fetchAgent`, also an extension on `BaseRepository`. Both helpers now take `DCommonResultListener<DAgent?>`, and `AgentListTask` takes `DCommonResultListener<DAgentSet?>`. So I call them as extensions on `this@AgentRepository` inside the `Dispatchers.Main` block and cast the caller's non-null-typed listener to the nullable form. That cast is unchecked. It is harmless here because the helpers only ever hand the listener a converted value or null. The sibling files in this batch put `@Suppress("UNCHECKED_CAST")` on similar casts, and this file probably wants the same.

The Flow methods are the second problem. Today they build `flow<DAgent?>` or `flow<DAgentSet?>` around `AgentByCodeFlow`, `AgentByIdFlow` and `EduAgentListLambda`. They then pass the error to a handler as `collector(e)` and finish with `unsafeTransForm`-style calls that appear to force a type onto the stream. I would rather type each flow by what the network actually returns, `AIAgentList.AIAgent?` or `AIAgentList?`. Conversion then happens once, at the end, with a plain `map { it?.toDAgent() }` or `map { it?.toDAgentSet() }`. That makes the unchecked transforms unnecessary.

For the single-agent flows, emission goes through `emitAgentByCode` and `emitAgentById`. The error path uses `AgentListErrorHandler` invoked as `collector(this, e)`, so the handler gets the FlowCollector and can emit a fallback on the entity-typed stream. The education list uses `agentErrorCollector(this, e)` in the same shape. I still need to confirm that these helpers exist with exactly those signatures.

One consequence is that `map` sits after `flowOn(Dispatchers.IO)`, so `toDAgent` and `toDAgentSet` run on the collector's dispatcher rather than on IO. These look like light field copies, so that seems acceptable. A null from the network, or a null fallback from an error handler, passes through as null and never reaches the converter. The listener paths already keep `onStart` and `onFinish` paired in a finally block, and only `CException` reaches `onError`.

The category call is a separate fix. `getEduAIAgentCategory()` on the API service takes two query values now. The repository must pass has-children 0 and business type 1, the flat education categories. Nothing else supplies these values, so I keep them as named constants in a private companion object rather than as bare literals at the call site. The success check on codes 0 and 200 and the wrapping into `CException` stay as they are.

Several other files have to move with this one. The fetch helpers drop the invalid `AIAgentList.it.toDAgent()` in favour of `it.toDAgent()` and call `e.getErrorMessage()` as an extension. `AgentListTask` takes a `Map<String, String>` body. The API service signature needs the two new parameters, and `getEduAIAgentBody` probably has to return that map type, which still needs a check.

Tests should pin down four things. First, the category request sends 0 and 1. Second, each Flow emits a converted agent, or null when the backend returns none, and a thrown error routes through the handler instead of escaping the flow. Third, a listener sees `onStart`, then `onSourceResponse` and `onResponse`, then `onFinish`, with `onError` only for `CException`. Fourth, when `getEduAllAIAgent` is given a category id, the resulting agent set matches the entity list field for field.